In DrawLineView's tooltip drawing code, the two width values for the tooltip box are named `wChinese` and `wenNumber`. The names are unclear and read like pinyin. They should be renamed so anyone reading the tooltip sizing can tell what each value measures. Behaviour must stay exactly the same.

The tooltip measures two candidate widths with `tooltipValuePaint`. One is the selected label's text width plus `toDp(context, 24)`. The other is the selected value's text width plus `toDp(context, 36)`. `widthFloat` then takes the larger of the two, which matches the comment above it. The variables `wChinese` and `wenNumber` say nothing about this. "Chinese" only hints that labels might be Chinese text, so the comparison is hard to read. I'm going with `labelBoxWidth` and `valueBoxWidth`, because each one is a text width plus padding for one part of the box.

This is purely a rename. The expressions, the padding values, and the ternary logic all stay the same. The comparison is rewritten only with the new names, so ties still resolve to the value width as before. Both names are local to this block, so nothing else in the file should need to change. No new test is needed. Any existing rendering check of tooltip size should still pass unchanged.